The fault report sent from the device screen gets its device description from HomePageRPC, a Retrofit service interface for the home page. The same description is also sent at registration and after login. Building it is a plain device utility and does not belong to one API service. It should come from one standalone place that any screen can use without depending on the home page service.

Today DeviceModel.sendCarErrReport forwards carId, errorCode, returnType, idCard and telPhone to DeviceRPC. For the remark it passes HomePageRPC.getDeviceInfo() plus the suffix "--系统：Android". The remark parameter the caller passes in is not used there, and I am leaving that as it is. The device model therefore depends on the home page service only for a static helper that builds a readable string: app version, screen width*height, carrier, SDK version, manufacturer, model and root status, all joined by "--". That coupling is the whole problem.

I'm moving the helper into its own small class, DeviceInfoHelper, in the same service package. It builds the string with the same blankj utilities, so the text the server receives stays the same. DeviceModel only changes an import and the call. The other callers, registration and post-login, probably still use HomePageRPC.getDeviceInfo(), and HomePageRPC itself needs a look, so those get pointed at the new class too. A test should pin the format: the order of the fields, the "--" separators, the "width*height" screen part, and the Android suffix added in sendCarErrReport.